The Critical badge on the practice scenario screen gets its warning icon through `TaskExecutor`, an architecture-components threading helper. That dependency has nothing to do with icons and is confusing. The badge should use the standard Material warning icon instead, so the UI code stays clear and maintainable.

Today, when `priority.critical` is true, the composable builds a `ScenarioBadge` with the icon from `TaskExecutor.getWarning()`, the text "Critical", and the error-container colours from `MaterialTheme.colorScheme`. `TaskExecutor` comes from `androidx.arch.core.executor`, which deals with threading, not graphics. It is unclear why an icon comes from there. It couples a UI file to an unrelated internal library for no visible reason. The obvious replacement is `Icons.Filled.Warning` from Compose's material icons, which is probably the image that call was meant to supply. It needs the `Icons` and `filled.Warning` imports, and the `TaskExecutor` import can go.

The badge's text, colours and the condition stay as they are, and the protocol badge, which the comment says always shows, is untouched. I still need to check that the material icons dependency (core or extended) is available to this module, and that `ScenarioBadge` takes an `ImageVector` as its first argument. A UI test should confirm that a critical scenario renders the Critical badge with the warning icon and a non-critical one does not.